The broadcast handlers in HomeActivity and several other activities use opaque parameter and local names such as paramIntent, str and arrayOfString. These make the receive logic harder to read and review. Give them descriptive names like intent, action and actions, with no change in behaviour.

In HomeActivity.onReceive the incoming Intent is called paramIntent and its action is held in str. Each branch compares str against an action string: the refreshprogress action reads the dialogid and type extras and calls updateProgress, and the refreshHot action refills mHotPointList in place. The names say nothing about what they hold. HotCourseActivity, BindActivity and CourseActivity have the same pattern, and the receiver setup in BindActivity and CourseActivity builds a String array called arrayOfString that really is a list of actions. So I rename the parameter to intent, the local to action and the arrays to actions, across all of these files so the naming is consistent.

This is a rename only. No comparison, default value or extra key changes, and the final modifiers stay as they are. BindActivity and CourseActivity already call the local action, so only their intent parameter and arrays change. I have to make sure no other local in these methods is already named intent or action before reusing those names. No new test is needed; existing behaviour should hold.